Users can only validate a fleet card's format today. They cannot save it to their wallet. The wallet domain needs a way to add a fleet card, given its card number and expiry date, and return the resulting saved payment method, so the add-card flow can finish.

This file holds IsFleetCardValidUseCaseImpl. It checks that the expiry is four digits and that the first two digits are a month from 1 to 12. Nothing here turns a valid card into a saved payment method. The repository interface only offers getPaymentMethods and deletePaymentMethod. So I'm adding addFleetCard(params) to PaymentMethodRepository, and WalletRestApi implements it by posting card_number and expiry_date to the user's fleetcards endpoint and decoding the returned PaymentMethod.

The use case itself stays a thin delegate, AddFleetCardUseCaseImpl, taking the repository through its constructor. It does no validation of its own; that stays in IsFleetCardValidUseCase, which the caller should probably run first. I'm also registering it as a factory in walletDomainModule with repository = get(). A test should pin down that invoke passes the params through unchanged to a fake repository and returns exactly the PaymentMethod the repository gives back.